The layout setter keys used when building this node have misleading names. The measure policy goes through one named for the modifier, and the materialized modifier goes through one named for content. The names should say which node property each key sets, matching the naming used elsewhere.

The node-building block in LambdaDispatch's invoke path calls Composables.set four times: columnPolicy goes through LayoutKeys.ModifierSetter, recomposeScope through ScopeSetter, and hashCode through KeySetter. Then, after Composables.finishNode, materialized goes through ContentSetter. The values and their order are right, but the key names don't match what they carry. Anyone reading this would think the policy is a modifier and the modifier is content. The other node-building code is moving to SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, so these keys should use the same names.

I'm only renaming the key references. I'm leaving the order, the values, the finishNode call and the local variable names alone, because the sequence is already correct and behaviour shouldn't change. The LayoutKeys declarations and any other callers probably need the same renames, and I still need to check them. A test should confirm that the header node still gets the column measure policy, the locals, the key hash and the materialized modifier, and still renders the app_name text.